When an e-book attachment in the LMS is downloaded and the download fails, the app still treats the download as complete and tries to open the book in the EPUB reader, even though no usable file exists. That leaves the user with a broken or empty reader. A failed book download should not open the reader at all. Instead the user should see the existing book-error toast, "خطا در پردازش کتاب." The success path, where a completed download opens the reader, should keep working.

Today the code that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE probably reacts only to the download id in the broadcast extra. If the id matches the pending book request, it goes straight on to start EpubReaderActivity. That broadcast fires for failures as well as successes, so the handler has to ask DownloadManager about the request and check that its status is STATUS_SUCCESSFUL before opening anything. I'll find the receiver among the other files and add that status query there. Checking the status is better than checking that the file exists: a failed or partial download can still leave a file at the target path. In the HomeContentTest success test, for example, "PK" is written to the epub folder path by hand. For any status other than success, I show the "خطا در پردازش کتاب." toast and do not start the reader.

That new check affects the existing success test. It writes the file and sends the broadcast without setting a status on the shadow request, so once the receiver reads the status, that test would no longer open the reader. It needs to set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL before the broadcast. Other tests that fake a completed download probably need the same line, and I still need to look for them.

The new test in MediaJobsTest builds an LmsTestKit with a single epub attachment and waits for a DownloadManager request to appear. It finds the request id among 0 to 3 and marks it STATUS_FAILED, then sends the completion broadcast and settles. It then checks two things. First, it drains every started activity and asserts that none of them is EpubReaderActivity. Second, it asserts that the latest toast is the book-error message. Draining all started activities, rather than looking only at the first, keeps the test from passing just because some other activity happened to start first.